The parameter names on our shared components have drifted apart. The nav drawer sheet and the workspace top bar each use their own words for the same ideas, such as "dismiss" versus "close" and "breadcrumb" versus "title". The main nav host has to follow the consistent names those components are moving to, so the app keeps building. The set of workspace destinations should also be visible only inside the nav host file.

Today MainNavHost passes `currentDestination` and `onDismiss` to PosNavDrawerSheet. Its private WorkspaceBar passes `onCheckInOut` and a `breadcrumb` slot to the top bar it wraps. Those components are getting consistent names: `current` and `onClose` on the drawer, and `onAttendance` and `title` on the bar. The same kind of renaming is going on elsewhere, for example `onDismissRequest` on PosDialog, `message` and `onDismiss` on SnackbarErrorHandler, and the new PinPromptSpec fields. I could keep the old names alive through deprecated overloads, but every caller is inside this project. Updating the call sites is cheaper than carrying two sets of names.

WorkspaceBar's own `onCheckInOut` parameter keeps its name. Only the argument label at the call changes. The drawer's close lambda still just launches `drawerState.close()`.

I'm also declaring the destination enum, with its seven values, as private at the bottom of this file. Nothing outside the file should switch on it. I still need to check that no other file refers to it, and probably remove any older declaration so the two don't clash.

The main check is that the project compiles. A UI test should confirm that closing the drawer still closes it, and that the title slot shows the right breadcrumb for each destination.